The loyalty-info result Status enum does not build against protobuf's real enum interface: it names the nested types with a dollar-sign form and exposes its wire number through an unclear method a(). It should implement protobuf's EnumLite contract properly, keeping SUCCESS 0 and FAILURE 1.

Right now Transport$UpdateLoyaltyInfoResult$Status imports and implements Internal$EnumLite and types internalValueMap as Internal$EnumLiteMap. Java source cannot refer to a nested type that way; EnumLite and EnumLiteMap are nested in com.google.protobuf.Internal. The interface also requires getNumber(), but the enum only offers a(), so it does not satisfy the contract. I will import Internal and use Internal.EnumLite and Internal.EnumLiteMap. I will rename a() to getNumber() rather than add a delegating method, because the interface dictates that name.

The wire numbers must stay fixed: SUCCESS is 0 and FAILURE is 1, and getNumber() returns value, not the ordinal. The sibling Status enums need the same fix. Callers of a() probably need updating. Transport$UpdateLoyaltyInfoResult$Status$1 still needs a look to confirm it implements findValueByNumber. A test should check that getNumber() gives 0 and 1 and that the value map maps those numbers back to the same constants.